The start menu, like the rest of the UI, positions actors with raw integers passed as alignment arguments: 1, 8, and so on, in setPosition, getX/getY and setOrigin. Nobody can tell at a glance which edge or corner a number means. One comment even claims the start button is "tinted with a value of 1", when that call actually sets its rotation and scale origin. I want these calls to say plainly which alignment they use, with no change to where anything appears on screen.

StartMenu calls setPosition with bare numbers. The background, the logo and the second start button use 1, and the first start button uses 8 during layout. playSecondButton mirrors the first button by reading getX(1) and getY(1). In libGDX these integers are Align bit flags: 1 is center and 8 is left. So the code works, but readers have to know the bit layout. The comment above setOrigin(1) is worse. It says the button is tinted, which is wrong, because setOrigin(int) picks the pivot for rotation and scaling.

I'll replace every literal with the matching com.badlogic.gdx.utils.Align constant. That means Align.center for 1 and Align.left for 8, plus the import. I'll rewrite the origin comment to say the button turns and scales about its centre. Another option is named constants local to the file or a helper in UiUtils, but that would invent a second vocabulary for values libGDX already names. Using Align directly keeps the code readable for anyone who knows scene2d.

Every replacement has to map to the same integer, or layout shifts silently. The left-aligned placement of playFirstButton in layoutMenu is the easy one to get wrong. The mirroring line must still read the centre X and Y so the two buttons stay symmetric. The same cleanup applies elsewhere, including GameTable, GameControls and QuitDialog. Those files use other values too, such as 2 for top and 18 for topRight, and GameTable's raw back-key code 4 can become Input.Keys.BACK. Any other stray literal alignments in the project still need a look. Behaviour should not change. A check that actor positions after layoutMenu match the old values, above all that the second button's centre is the first's mirrored across x = 0, would pin that down.